One test in SocialTest gives bob an avatar with its own inline steps: sign in, render a solid-colour PNG, upload it and save it as the avatar. Other tests in the class appear to do the same job through a shared routine. I want this test to use that shared routine too, so there is one way to set an avatar. If that flow changes, this test should not drift out of step or break on its own.

Right now the test signs in as bob. It writes a 40×40 bitmap filled with 0xFF1A237E to bob.png in the Robolectric cache dir and uploads it through ApiEndpoint.UploadFileV2 under the filename "bob-face". Then it sends CommandChangeUserDetails with avatarfile and changeavatar=true, and a 30000 ms timeout. That copies the Edit profile flow by hand. The class probably already has an uploadAvatar(user, colour) helper that does the same, so I can swap the whole block for uploadAvatar("bob", 0xFF1A237E.toInt()) and keep the colour.

I still need to check what the helper does about sign-in. The inline code calls host.signIn("bob") itself. The hills.png upload that follows runs under whatever session is active, so uploadAvatar must leave bob signed in, or the poster file goes to the wrong account. I should also confirm the helper's file name and avatar id don't clash with anything this test checks later. The test stays valid if bob's avatar still shows in the friend-request views with that dark blue fill, and the poster upload still resolves.